The Robolectric tests for the library screens (favorites, bookmarks, folders, search history, quick-start add page) share database state. Rows written by one test remain when the next test runs, so assertions about stored titles, list counts and folder contents depend on test order and can fail unpredictably. Every test should begin with an empty database so results are repeatable.

In FavoritesActivityTest, nothing resets the database between test methods. DbManager is probably a process-wide singleton that survives across Robolectric test methods, so favorites saved by one test are still there in later ones. A check such as storedTitles() equalling "Beta", "Alpha" then depends on which tests ran first. I want a single shared helper, DbTestSupport.restart(), called from a @Before method in every affected test class. That keeps each test file from needing to know how the database is torn down. Clearing tables by hand in each class would repeat the same work and miss any manager that caches data in memory.

While editing this file I am also replacing the cast of ShadowAlertDialog.getLatestDialog() with getLatestAlertDialog(), which already returns an AlertDialog. The other test classes need the same @Before hook, and I probably have to add explicit BaseActivity casts at their start(...).get() call sites. The tests should still pass when run in any order or one at a time.